Several texture fields on the Assets class have names that do not match what the sprites are or how they are drawn. The sprite that the board draws under every face-up card, offset downward, as a shadow is called a stack highlight. The overlay for marked cards is called a king marker. Other slices carry deck, rank or suit names that do not describe their images. These misleading names make the rendering code hard to read and easy to misuse. Each field should be named for what it actually is, and the game should look exactly the same.

Right now Assets cuts a shared sheet into named Texture fields and arrays, and GameBoardView draws from them. The board's own comments show the mismatch. In the tableau it runs a separate pass that draws Assets.stackHighlight at cardY plus cardScale2 times GameActivity.rankLimit, and the comment there calls that pass the shadows. The free-cell and foundation drawing use the same offset with stackHighlight, and the foundation comment says only the top card "casts a shadow". So stackHighlight is a card shadow. Assets.kingMarker is drawn over a card face whenever isMarked is true, in both the tableau and the cell paths. Nothing there is about kings. It is a highlight for marked cards, and matchHighlight describes it better.

The other misnamed slices come from the same cause. The 88x125 slice at 1178,0 is called deckBack, the 40x40 at 1352,728 is deckIcon, and the 80x1 strip at 966,778 is deckLabel. A one-pixel-tall strip is almost certainly meant to be stretched vertically between two end pieces, so these three probably form one frame: a top, a bottom and a middle that stretches. I am naming them heldFrameTop, heldFrameBottom and heldFrameMiddle. The two 60x60 icons in rankTextures and the four 40x40 icons in suitTextures are probably radio-button and sound-setting icons, not rank or suit art, so I am renaming them radioIcons and soundIcons.

I am keeping this a pure rename. Every sheet coordinate, size and cut call stays the same. Only the identifier changes. I could add comments to the old names, or add new aliases that point to the same Texture objects, but either way the confusing names stay in every call site. Aliases would also leave two public names for one sprite. A rename breaks the build at every place that still uses an old name, and that is exactly the check I want. Inside the declaration lists I put each new name where its old name was rather than sorting the lists again. That keeps the change easy to compare field by field.

The other files have to follow. GameBoardView needs stackHighlight replaced by cardShadow at all three shadow draws, and kingMarker replaced by matchHighlight at both marked-card overlays. Any code that reads deckBack, deckIcon, deckLabel, rankTextures or suitTextures still needs a search across the project. That is probably the menu and settings screens, or whatever draws the held-card frame. If anything loads these fields by name through reflection or config, the compiler will not catch it, so I should look for string references as well.

There are two edge cases. First, cut fills an array starting from an index, so the array sizes must stay as they are: two for radioIcons and four for soundIcons. Otherwise the calls that fill them would go out of bounds. Second, the same slice must not end up under two names. Checking the coordinates confirms that each renamed field still points at exactly one region.

For testing, the project has to compile with no remaining references to the old names. That is the main guarantee. Beyond that, a screenshot or pixel comparison of the board, the foundations, a marked card and the settings icons, taken before and after, should show no difference. A small unit test could load the assets and check that cardShadow, matchHighlight and the three held-frame pieces are non-null. It could also check that radioIcons has length two and soundIcons length four.